The invoice title tests find a control inside a list row by first finding the row's title text and then going up exactly two parent levels to reach the row. That hard-codes the current row layout. If the list item XML gains or loses a wrapper, these tests break or end up searching the wrong view, even though the screen still works. The delete/default test and the add/edit test each do this in their own way. Both tests should find a row's edit, delete, radio and default-label views in one shared way that does not depend on how deeply the title is nested.

Right now InvoiceTitleDeleteDefaultTest has a private row helper. It calls Screens.withText for the title and casts name.getParent().getParent() to a View. Callers then use findViewById on that view to get the radio button, the delete button or the invoice_title_def label. InvoiceTitleAddEditTest does the same double getParent inline before clicking invoice_title_edit. Both copies assume the title TextView sits exactly two levels below the row root, so any change to the list item layout breaks them.

I'll add a static inRow(screen, title, id) to the shared InvoiceTitleData helper. It starts at the title view and calls findViewById(id) on each ancestor, climbing while the parent is a View. It returns the first match, or null if the title isn't found or no ancestor holds the id. That returns the nearest enclosing match, so it finds the control in the title's own row before anything wider. One caveat: if a row had no such id and a higher container did, the walk could reach a sibling row. With the row layouts these tests use, every row carries these ids, so that shouldn't happen here. Taking the id as an argument also removes the need for callers to hold a row reference at all.

Then I'll swap both tests over. Passing null through matters for defaultLabel. It is polled inside Screens.await while rows may be missing, so it must still return null rather than throw when the title or label is absent. It will cast the found view to TextView, which needs a proper import in place of the fully qualified name. The private row helper can then go. The existing assertions stay unchanged: the default label moves, the "设为默认" text, the delete confirmation and the edit intent. Those assertions pin down that the helper reaches the same controls as before.